The editor host exposes duplicate, numbered callbacks such as notifySession2, refreshPreview2, prepareEditing2 and cancel2. Each one does the same thing as its un-numbered twin. This makes the panel contracts confusing and easy to misuse. Each host action should have one clearly named callback, and the skin-smoothing panel should use it.

The skin-smooth panel's host interface declares notifySession2(MediaClip). The panel calls it in three places: after a slider change updates the value label, and on ACTION_DOWN and ACTION_UP of the compare-touch handler, where captureValues and restoreValues swap params in and out of the session. In EditorActivity, notifySession2 and notifySession both just call seekTrack(clip, -1). The "2" suffix only exists because several panel interfaces each declared their own method and the activity implements them all.

The identical twins can collapse into one. I rename the interface method to notifySession so the activity's single implementation satisfies every panel. The same goes for the other duplicates: getVideoSize2, prepareEditing2, refreshPreview2 and refreshPreview3 are dropped. loadState2, onPause2 and cancel2 get descriptive names. Every other interface and caller still needs a check so nothing keeps calling a removed name. The parameter name session2 can stay, since it doesn't affect the contract. A test should confirm that pressing and releasing compare still seeks and refreshes the preview, and that a slider change still notifies the host.